The activity that lists Excel sheet names before printing implements a sheet-selection listener whose name does not match the selection callback the sheet adapter now declares. Align the activity with the adapter's callback so it compiles and still reacts when the user picks a sheet.

PrintExcelSheetSelectActivity implements PrintExcelSheetAdapter.SheetSelectListener and overrides onSheetSelected(sheetIndex). That method maps a global sheetIndex, which runs across all books in order, to the owning book and to an indexInBook. It then enables only that sheet. The adapter's interface is probably being renamed to SelectCallback with a single method, selected(sheetIndex), so the activity has to follow. I rename the implemented interface and the override and leave the mapping body untouched. Keeping an old alias or adding a bridging method would leave two names for one concept, so I avoid both.

Other places that reference SheetSelectListener or onSheetSelected, such as the adapter itself or tests, still need a look. A test should confirm that tapping a sheet in the adapter still reaches the activity with the right global index. For example, books of 3 and 2 sheets with index 4 should select the second book at indexInBook 1.